The doctor detail screen carries small readability problems that make it harder to follow than it needs to be. The follow and cancel-follow requests each store a protocol object in a local variable that is used only once. The two list adapters for online consultations and comments name their last constructor argument generalType, which hides that it caps how many items the adapter shows. I want this cleaned up so a reader understands the screen at a glance, and I want the same style applied across the related activities. Behaviour must not change.

The follow and cancel-follow handlers each run on the normal thread pool. Each one creates a CommonProtocol in a local named protocol, calls load once with the endpoint URL and params, and stores the result in a final ResponseBean. Nothing else uses that local. Folding the construction into the call, new CommonProtocol().load(...), gives the same single call on a fresh instance. The order of evaluation does not change, and the response stays final, so the UI callbacks that capture it still compile. I am not hoisting a shared CommonProtocol into a field. I haven't checked whether the protocol is thread-safe, and two pool threads could use one instance at once. Keeping one fresh instance per request avoids that question.

The two private adapters, OnlineConsultAdapter and CommentAdapter, forward their fourth int argument straight to the SuperBaseAdapter constructor. The name generalType suggests a kind of view type. From the way the adapters are used, the value is probably the largest number of rows to show. I want to confirm that against the SuperBaseAdapter parameter before I settle on maxCount. Renaming a parameter touches no call sites, because Java passes arguments by position.

I am doing the same kind of tidy-up in nearby activities. In ConsultOrderActivity the protocol calls get inlined the same way. In the two find-hospital activities cats2 becomes dialogCats, and in FindHospital_Doctor_Activity single-use URL locals are inlined. In SYZDActivity the callback parameters get clearer names. Nothing here should change behaviour, so no new test is needed beyond a compile and the existing flows. A quick manual check that following and unfollowing a doctor still updates the UI, and that both lists still respect their cap, would confirm it.